The static accessor getColorScheme in ModuleAccessors declares a ColorScheme return type, but the field it returns, ModuleRegistry2.primaryOption, is a boolean toggle. Callers need the accessor to expose that option with its real type, so the on/off setting can be read and toggled without mismatched types.

Today getColorScheme takes a ModuleRegistry2 instance, ignores it, and returns the static ModuleRegistry2.primaryOption, while declaring the result as ColorScheme. The option behind that field is probably now a BooleanSetting, so the declared type no longer matches what is returned. I plan to change the return type to BooleanSetting and swap the ColorScheme import for dev.nuker.pyro.client.feature.option.BooleanSetting. I am keeping the method name and its unused parameter even though "ColorScheme" no longer fits, because renaming would touch every call site for a cosmetic gain. The same retyping is happening elsewhere, where ParticleSpawner.getColor now returns NukerHandler.toggleSetting as a BooleanSetting.

Still to check: that primaryOption's declaration in ModuleRegistry2 really is this BooleanSetting type, since there is a different BooleanSetting under dev.nuker.pyro.api.options.toggle. Also, any caller that uses the result as a ColorScheme has to be updated. A test should confirm that getColorScheme returns the same instance as ModuleRegistry2.primaryOption and that it is a BooleanSetting.